In the task screen's claim handler, the reward from the server response is stored in variables called `cashinNum` and `tvNumCashin`. The toast helper's parameter is also called `cashinNum`, even though it receives text. These names don't say what the values are, and the number and the text are easy to mix up. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

When the claim response returns with data, the handler reads "reward" twice. `optDouble` gives a number that goes to `instance.addMoney`. `optString` gives text that goes to `showFlyRedLottie`, which puts that text in front of "元" in `tvToastCash`. The names `cashinNum` and `tvNumCashin` hide this split. Worse, `showFlyRedLottie` calls its String parameter `cashinNum`, so the same name means a double in one method and a string in another. I'll name the double `reward` and the string `rewardText`. I'll also rename the helper's parameter to `rewardText` so it matches what callers pass in.

I'm deliberately not collapsing the two reads into one, for example by formatting the double back into a string. The comment says the value is read twice on purpose. The string form keeps exactly what the server sent, while a formatted double could show something like "0.5" differently. That would change the toast, which is out of scope. The popup_info handling, `setPublicMsgType`, and the animation that reloads the list all stay as they are. These are local names only, so no other code needs to change. No new test is needed. If there is an existing check on the toast text or the balance, it should still pass with the same server value.